On the expert detail screen, a list item whose record has no match info can show the day/league and team text of a different item from the recycled view. Items without match info should show those fields empty, not stale data from another entry.

In the adapter's convert logic in ExpertDetailActivity, tv_time is always set from getPush_time(). tv_day and tv_team, however, are only set when getMatch_info() is non-null. The comment claims they otherwise keep their layout defaults. That holds only for a freshly inflated view. The helper-based adapter probably recycles item views, so a reused row keeps whatever day and team text the last bound item wrote. An entry without match info then looks as if it belongs to some other match.

The fix I want is an else branch that sets both views to an empty string. I also need to correct the comment. Hiding the views is another option, but it would change the row layout and would need a matching reset to visible in the non-null branch. Clearing the text keeps the layout stable. A test should bind an item with match info, then rebind the same holder with an item whose getMatch_info() is null, and check that tv_day and tv_team are empty.